In the stereo direction plot, the axis-label fields are swapped: `norText` holds the "ea" label at the east tip and `eastText` holds "no" near the north tip. Any code that reaches a label through its field gets the wrong one. Each field should hold the label its name describes.

Today the constructor of dynDirectionStereo assigns `new text3d("ea")`, placed at (0.5, 0, 0), to `norText`. It assigns `new text3d("no")`, placed at (-.1, 0.55, 0), to `eastText`. On screen this looks right, since each label sits at the right axis tip. The mismatch only shows when something reads or changes a label through its field, for example to recolor or move the north label. The same swap appears in the sibling dynagram body code, so I am fixing both together.

I only swap which field each text3d is stored in. The strings, scales and positions stay as they are, so the rendered picture does not change. Renaming the fields instead would leave the confusion in place. Other uses of `norText` and `eastText` still need a look, in case any of them relies on the old swapped meaning. A test should check that `eastText` shows "ea" at the east tip and `norText` shows "no".